The booking screen in BookingFragment has several related glitches. The date header shows today's date even when a different day is selected. When the last booking time of the day has passed, the screen jumps to the day after the selected date rather than to tomorrow. If one room request fails, the tabs are rebuilt at once from partial data instead of after every room has answered. Each rebuild of the tabs also stacks one more page-change listener on the pager, so page events fire several times. The screen should show the selected day and tomorrow correctly, and react to a page change once.

Right now the header text comes from Calendar.getInstance() with nothing else set, so it always shows the current day even though localDateSelect holds the chosen day. The roll-over check compares calendarLastBookingTime against the current time and then calls loadEventByLocalDate(localDateSelect.plusDays(1)). That check is about today being over, so the target should be LocalDate.now().plusDays(1). Otherwise, if the user is viewing some other date, the screen jumps relative to that date. Setting the calendar's time from localDateSelect.toDate() before the header is formatted fixes the first problem.

In the failure path, loadDataFail increments numberThread and then calls setupTabLayout() on every failure. Its own comment says the tabs are rebuilt from whatever mapData holds at that moment. Presumably the success path waits until numberThread reaches numberColumn, and that needs a look to confirm. Either way, failures should count toward the same barrier, so that one build happens once every room has answered. I'll guard the call with numberThread == numberColumn. I'm using the same equality rather than >= so both paths agree. If the counters are reset elsewhere between loads, this stays consistent, but I should check that the reset happens before new requests go out.

setupTabLayout() adds a fresh BookingPageChangeListener every time it runs, and it runs on every reload. The listeners pile up, and each page change triggers the handler N times. I could clear every listener on the pager, but that might remove ones that other code adds. Instead I'll keep a field, bookingPageChangeListener, remove the previous instance if there is one, and then add the new one. No other files need changes.

Tests should check several things. The header shows the day, month and year of localDateSelect. After the last booking time has passed, the requested date is tomorrow whatever date is selected. With numberColumn requests where some fail, setupTabLayout runs once, and only after the last response arrives. After repeated reloads, a page change calls the listener exactly once.